The audio-extraction confirm dialog in Video2AudioSubmitActivity still uses the old `x5.InputDialog`. Other screens, such as the rename dialog and the file "more" popup, are moving to one shared input dialog. This screen should use that same dialog so naming behaves consistently. Blank or whitespace-only names must still be rejected, and the dialog must stay open when they are.

Today the activity lazily builds an `x5.InputDialog` with the "确认提取…格式音频吗？" prompt. On each show it fills the field through `getInputView().setText(fileName)`, resets the prompt with `setMessage`, and attaches an `InputDialog.DialogClickListener`. In `rightBtn` it reads `getInputView().getTrimmedString()`, shows "输入不能为空" and returns if the result is empty. The rest of the code base is standardising on `app.dialog.InputDialog`, which `UploadPresenter` and `FileMorePopup` now import. That class exposes `getEditText()` instead of `getInputView()` and `OnDialogClickListener` instead of `DialogClickListener`. It probably exposes `setTitle` instead of `setMessage` too, though I should confirm that in the class. I can't keep the old dialog alongside the new one, because the goal is a single implementation.

So I swap the import and map each call to its counterpart. The four-argument constructor keeps the same shape. I still need to check that `getEditText()` returns a view with `getTrimmedString()`, and that `setTitle` updates the same prompt text that `setMessage` used to set. A test should pin three things: the dialog shows the format-specific prompt and the prefilled file name, whitespace-only input raises the toast and leaves the dialog open, and the left button dismisses it.